In the font size settings screen, tapping a new size doesn't always move the tick correctly. When the list is scrolled, as it is in landscape where the content rows are only reached by scrolling, the tick can appear on the wrong row. The app may also crash because the old row isn't on screen. The tick should always show exactly the stored list size and the stored content size, wherever the list is scrolled.

Today onListItemClick saves the new size, makes the tapped view's checkMark visible, and then hides the old tick by calling l.getChildAt(pre_font + 1) for list sizes or l.getChildAt(pre_font + 6) for content sizes. getChildAt counts from the first visible row, not from the adapter position. The existing comment already says this only works while the list is scrolled to the top. Once the list is scrolled, that index points at the wrong child, or past the children so the result is null and findViewById throws. Rows are also recycled, so a tick set by hand on a view can show up on another position later. Working out the child offset from getFirstVisiblePosition would still leave the recycling problem. Instead I'll just call notifyDataSetChanged on the FontSettingAdapter and let getView redraw the ticks from the stored levels. I'll update the method's doc comment to match.

This only works if getView clears a recycled row's tick before setting it. So the adapter needs to reset checkMark to INVISIBLE for NORMAL_TYPE rows first. The tests should check which rows are ticked with the list scrolled to both ends, in portrait and in a landscape window where clicks need scrolling. They should also check that tapping in either section moves only that section's tick.